The chat video record screen builds its recording settings with builder method names the video record settings API no longer offers, one for the save path and one for the hardware encoder flag. The presenter must keep passing the same values under the names the builder now uses, so recording still configures and compiles.

The presenter's settings method chains calls on VideoRecordParamSettings.Builder. It passes the save directory, then a full path made of VIDEO_RECORD_DIR, a separator and a UUID, then capture dir, WEBP type, 320x360 capture size, one audio channel, bitrate 1200, fps 25, and a hardware-encoder flag read from shared preferences with default true. Two of those calls, withVideoSaveName and withHardwareEncoderEnable, probably no longer match the builder now that the recorder is being reworked. The value passed to withVideoSaveName was always a full file path, not a bare name, so withVideoSaveFilePath is the clearer name.

I'll only rename the two calls and keep the arguments unchanged. The preference key and its default of true stay as they are. I should search the project for other callers of the old builder names. A check should confirm that the built settings carry a save path under VIDEO_RECORD_DIR ending in a UUID, and that the hardware-encoder value follows the preference.